Filling missing points in a time-series recordset fails when the recordset carries a column the series definition does not mention. It throws "missing fields" even though nothing is missing. Recordsets with extra columns should be accepted and filled, and should be rejected only when they actually lack a field the definition names.

The inserter collects the recordset's field names and compares them with allFields, which are probably the key, time and value fields from the definition. It throws if the difference is non-empty. The problem is the argument order: setDifference(recordsetFieldNames, allFields) yields the fields the recordset has beyond the definition. So an extra column like "label" trips the check, and the error message then calls it missing. Meanwhile, a recordset that really lacks the time or value field passes this check. Flipping the order to setDifference(allFields, recordsetFieldNames) makes the check match its message. Extra fields are harmless because only key, time and value are written to the result rows, so I'll update the comment to say so.

A test should build a recordset with device, time and value plus an extra "label" column. It should fill from 0 to 2000 with step 1000 and assert the expected row count comes back rather than an exception. Whether the end bound is inclusive needs a look when I pick the expected count. A companion test for a recordset actually missing a definition field would also be worthwhile.